The view-model result sinks, LogisticsSubmitSink among them, are written against cryptic single-letter names: io.reactivex.d.g, okhttp3.Q, and a LiveData method a(). They carry an unused type parameter T. They should use the real RxJava, OkHttp and LiveData API names so the code is readable and builds against the standard libraries.

Right now LogisticsSubmitSink implements g<Q> and declares a type parameter T that is never used. Its accept method takes a Q body and forwards it with getSubmitResult().a(qBody). The names g, Q and a are unclear. From how they are used, they probably correspond to RxJava's Consumer, OkHttp's ResponseBody and LiveData's setValue. I'll switch the imports to io.reactivex.functions.Consumer and okhttp3.ResponseBody, implement Consumer<ResponseBody>, and call setValue. I'll also drop the unused T. Nothing depends on it, and constructing the sink with new LogisticsSubmitSink(this) works the same either way. The forwarding behaviour stays identical.

Swapping names in just this one file would leave the package half-converted, so the sibling sinks get the same treatment. That covers ShareIdSink, ShareDetailResultSink, LogisticsMessageSink, GameDetailSink and the others, and ChangeLogisticsResultSink's owner type becomes LogisticsViewModel2. I still need to confirm that getSubmitResult() returns a MutableLiveData<ResponseBody>, and that the subscribe call sites compile with the raw type gone. setValue must run on the main thread, so it's worth checking the observers are on the main scheduler. A test should check that accept publishes the exact body it receives to the submit result.